The item detail panel reads the player's item-shard count through a world accessor that is being retired. Resource lookups should go through the world's one general resource getter, so the shard bar and the level-up cost check stay in step with the rest of the UI. Nothing the player sees should change.

The panel asks the world for the ITEM_SHARD count in two places. The first fills the shard bar, which is set to 1000/1000 and then to the real count with 0. The second is the cost check that turns the level-up price pink when shardCost is greater than the shards owned. Both call getResourceCount. The world is moving to one accessor per concept. Currency and resource counts go through getResource, and other renames go along with it, such as getBalance to getDiamonds, getZone to getTile, and getRankTier to getRankType. So this panel has to switch to getResource(ResourceType.ITEM_SHARD) at both call sites, or it will not compile once the old name is gone. HeroItemButton makes the same switch for its canSpendShards check. SkillUpgradeRow replaces getCurrencyAmount with getResource as well.

I keep the logic exactly as it is. The strict greater-than comparison stays. The button stays clickable when shards run short, and only the font colour changes. A test should check three cases. The bar shows the shard count. The cost turns pink when the cost is above the count. It does not turn pink when the two are equal.